In the report actions, the map of pool titles returned by getPools is held in a local called groupTitles, although it is keyed by pool token and holds pool titles. The misleading name makes the report code harder to follow. It should be named after what it holds, with behaviour unchanged.

In ActionReport2 the pools string is split on commas and spaces, and each trimmed token is used as a NAS id. The Hashtable from getPools(mid) is looked up with that token to set the title attribute on each "group" element. The variable is called groupTitles only because its values end up on group elements. Its keys and values are pool data, so I am renaming it to poolsTitles to match getPools and poolsList. ActionReport5 uses the same pattern and gets the same name, which keeps the two reports consistent.

This is a pure local rename. The lookup key, the cast to String, the binding of nas_id and the query all stay as they are. The variable is only read in the declaration and the one lookup, so nothing else in the method needs to change. A test, if one is wanted, should confirm that the generated report XML, including the group titles, matches what it was before the rename.